The picset detail file fails to compile because Info, NewDetail, Recommend and Result are no longer top-level types in toutiao.yiimuu.appone.news. They are now nested in a grouped news models holder. The imports need to resolve again so the detail screen builds without any change in behaviour.

This file groups the picset detail view callbacks, model and presenter. It imports Info, NewDetail, Recommend and Result as if each were its own class directly under toutiao.yiimuu.appone.news. Those news types now sit inside a container, NewsModels2, so the old imports break. The smallest fix is to import the nested types by their qualified names. Every usage in the body then keeps its short names and no other line needs editing. Renaming or prefixing each usage would touch far more code for no gain. The Comment and ApiClient imports come from other packages and stay as they are.

Related files are being updated in the same sweep, for example the detail activities moving from ClickBinder to ArticleHelper.INSTANCE. Other files that still import these four news types from the old top-level location probably need the same fix, and I should look for them. For testing, a compile check matters most. A quick run of the picset detail request and its parsing would also confirm that JSON mapping still works after the move.